When the home tab's view is torn down and made again, as when it returns from the back stack or is detached and reattached, it misbehaves. A posted update reloads the data more than once and can reach views that are already unbound, and the buttons no longer open their screens. Tapping the address before any branch data has arrived should simply do nothing. The home screen should behave the same however often its view is recreated.

Today mContext is set only in onAttach and cleared in onDestroyView. A fragment that is detached and reattached gets a fresh onCreateView but no second onAttach, so after the view comes back mContext stays null. The adapters and click handlers read that field, which is probably why the buttons stop opening screens. The "updateOneFragment" observer is registered with getActivity() as its lifecycle owner, yet it is added each time the view is set up. Every recreation leaves the earlier observer alive, so one post runs initDate several times, including for a view whose ButterKnife binding is already gone.

I will set mContext again in onCreateView, next to the bind call, and update the onAttach comment to say so. I will register the observer with getViewLifecycleOwner() instead. It is then removed along with the view it belongs to, and one post triggers one load. I prefer this to removing the observer by hand in onDestroyView, because the view lifecycle owner already marks that exact span.

The tv_address handler turns the lat and lng strings into doubles. Before an index response has filled them, for example when the stored branch is unknown to the server, there is nothing to route to. I will break out early when either string is empty. Tests should check that a single post after the view is recreated yields exactly one load, that buttons on the recreated view still start activities, and that an address tap with no branch data shows nothing.